The view-binding code in the bargain edit screen, and in similar activities, casts findViewById results to View even though the fields are already typed as View. The casts are redundant, add noise, and trigger lint or IDE warnings. Remove them and leave the screens behaving as before.

In BargainEditActivity, section0 through section3 are bound with an explicit (View) cast around findViewById on ll_section0 to ll_section3. findViewById already returns a View, or a generic T extending View on newer APIs, so assigning it to a View field needs no cast. The cast only clutters the binding block and draws "redundant cast" warnings. Nearby lines such as goodsNameLine and goodsPicLine already assign without a cast, so dropping the casts also makes the block consistent.

I am only removing casts to View itself. Casts to concrete types like TitleBarLayout, LinearLayout or RecyclerView stay, because those fields need the narrower type. CopyBuyingActivity has the same pattern over many more fields, so it gets the same cleanup, and other activities probably do too. No behavior changes, and there are no edge cases. A successful compile plus opening each screen once is enough to verify it, so no new test is needed.